The player's state fields have names that do not say what they hold, and that makes the game screen code hard to follow. Vertical speed is called `frame`, horizontal speed is called `timer`, and the player's collision box is stored in `itemWidth` and `itemHeight`. The spring-bounce flag is `onFloor`, the jump gravity is `jumpFrame`, and the invincibility power-up counters are named after stunning. Two HUD comments also label the wrong readouts. I want every name to describe what the value means, with no change at all to gameplay, scoring or drawing.

The game screen reads and writes the player's movement state through names that suggest something else. On a moving platform mob (case 17), it checks `player.frame >= 0` to mean "not rising" and then sets `player.frame = 0` to stop falling. On a spring, it sets `frame` to -328, `jumpFrame` to 12 and `onFloor` to true. The camera then reads `onFloor` and the sign of `frame` to decide whether to look ahead up or down. So `frame` is vertical velocity, `jumpFrame` is the gravity step, and `onFloor` really means "launched by a spring". In the ScoreBoard base class, `timer` is horizontal velocity: Player2 adds or subtracts 8 from it up to `maxSpeed`. `itemWidth`/`itemHeight` are the player's 21 by 28 hit box. `stunTimer` and `stunGauge` drive the star power-up: while the timer runs, the player is invincible with a higher max speed, and afterwards the gauge counts down as a cooldown that blocks a new bonus drop. `scoreDigits` holds the two-digit star counter shown in the HUD.

The problem is only in the names. Each misleading one invites the wrong reading. The spring code looks like it sets an animation frame, and the enemy-spawn overlap test looks like it measures an item. I will rename them to `velY`, `velX`, `width`, `height`, `gravity`, `sprung`, `powerTimer`, `powerCooldown` and `starDigits`. The star-collecting call becomes `addStar`, which probably lives on ScoreBoard or Player2 and needs its declaration renamed to match. I considered adding comments or accessor methods instead. But these fields are public or package-private and are touched directly from the screen, Mob and the tests. Accessors would add a layer over the same confusing storage, and comments drift. A plain rename keeps every access the same shape and every number the same.

Every use has to move together, or the build breaks. That means ScoreBoard's declarations, constructor and `setPosition`. It means Player2's declarations and its reset, `setPosition`, `takeHit` and update logic. It means the stomp check in `Mob.collide`, which reads and sets vertical velocity, and PlayerRulesTest, which asserts on `frame`. In `showResults` the screen keeps a local `ScoreBoard board = player` alias that serves only to access `total`, `totalText` and `digits`. I will use `player` directly there. That was the only use of the ScoreBoard import, so the import goes too.

I will also fix the HUD comments. The block labelled "time" draws the highlight bar and digit row before the star counter, and it is the score. The block labelled "score" draws `starDigits`, so it becomes "stars". These are comment-only fixes, and drawing is unchanged.

One edge case to watch: GameScreen already uses bare `width` and `height` for the canvas size, for example in `(width >> 1) + 24` and the `width < 132` check. The new player fields are always qualified as `player.width`, so the screen is unaffected. Inside ScoreBoard and Player2, though, any unqualified `width` would now mean the hit box. I still need to check that neither class relied on an inherited or static `width` and meant the screen. Player2 already has a `velX`-like use in its goal-flag logic, so I need to make sure no local variable or existing field already carries one of the new names.

No behaviour should change, so the existing tests are the right guard. PlayerRulesTest should still show the player resting at y 112 and on the ground with vertical velocity 0 after settling. A stomp should still leave vertical velocity at -112, with the player placed 16 pixels above the mob, and walking into a mob should still cost a life. Only the field names in those assertions change, never the expected values. Any change to a number would mean the rename touched logic by mistake.